The click-debounce extension in com.pelvalor.basic is named `singClick`, which reads as a typo for "single click". Callers must use this name across the app and library modules. Rename it to `singleClick` everywhere so the name says what it does.

The debounce extension in com.pelvalor.basic is called `singClick`. A test comment notes that it lets one click through per 300 ms. The name is a misspelling of "single click" and reads oddly wherever it is imported. GeneratorActivity uses it on `stvSave` and `stvShare`. The same pattern appears in MyQRShowFragment, the license dialogs and the TypeCreate* fragments. I want the name fixed rather than left in place.

I could keep a deprecated `singClick` alias that forwards to the new name. But every caller is in this project, so I would rather rename them all at once and leave no second spelling. The definition in com.pelvalor.basic has to change too, probably in its extensions file. I still need to search for any remaining call sites or imports. The click handlers themselves stay untouched, so behaviour is the same. Nothing new needs testing. The build compiling and the existing torch-toggle test passing are enough, and that test's comment should name the new function.